The camera overlay's preview code is hard to follow and maintain. It refers to the texture view by an unclear binding field, builds the capture session from helpers whose purpose isn't obvious, and sends preview failures to a handler nobody can identify. I want the preview startup readable, with clearly named views and callbacks, and with failures reported to our crash reporting.

Today startPreview reads the TextureView out of the overlay binding through a field called h0. It passes createCaptureSession a surface list built by u4.a_2.w(surface) and an InfoAdView constructed with mode 0 as the session callback. That last one is misleading, because nothing about an info ad belongs in a camera session. openCamera wraps startPreview in runCatching and hands any failure to r6.b_2.a().b(it). I can't tell what that call does, so I'd rather record the throwable with FirebaseCrashlytics directly. That keeps the existing promise that exceptions never leave the camera callback.

The overlay's binding is becoming a readable view-binding class with a cameraTextureView field, so I read the texture from that. A plain listOf(surface) replaces the opaque list helper. A dedicated PreviewSessionCallback replaces the reused InfoAdView. It stores the session on the overlay and starts the repeating request only when captureRequestBuilder is set, recording any failure the same way. The early return when surfaceTexture is null stays as it is. A test should check two things: a null surface texture creates no session, and an exception thrown inside startPreview gets recorded and is not rethrown.